The user feedback screen is out of step with the shared helpers and view models that the rest of the center module now uses, so it probably no longer builds. It should again work against the current names: the submit button starts dimmed with 22f rounded corners, and feedback is sent only after the login check, exactly as it works now.

Right now `UserFeedbackActivity` calls `drawableBackground` with a `radii` argument to give the button its first dimmed state (alpha 0.37f, `CornersRadius(22f)`). Inside `withLogin` it calls `viewModel.submitFeedback(content)`. The shared pieces these calls depend on are being renamed across the module. Other screens show the same shift: `setType` becomes a `type` property, `onPositiveClick` becomes `positiveAction`, and new activities get their binding through the `viewBinding` extension. This screen has to follow, or it will drift and break.

I only adjust the call sites and keep the behaviour as it is. The named argument becomes `cornersRadius`. The call becomes `addUserFeedback` on `FeedbackViewModel`. I add the `com.welmenia.media.extensions.viewBinding` import, which the binding delegate in this file probably relies on. The comment about the first dimmed state stays true, and so does the note that the `onTextChanged` calls pass no radii. Before relying on the new call, I still need to confirm that `addUserFeedback` does the same submission work as before. I could keep a shim under the old name, but renaming the caller is cleaner. A check should confirm that the button still renders with 22f corners and that an empty input still skips submission.